After a box is moved or filled, the Graphics2D that was passed in is left with a different composite than the caller had set. Later drawing through that same object then comes out wrong, for example as XOR instead of normal painting. Moving or filling a box should hand the caller back the composite it had before the call.

In Box, the move routine and fill(Graphics2D, Color) each save the caller's stroke and paint at the start and put them back at the end. Move draws in XOR mode to erase the box from its old position, and that mode comes from setting the composite, so the composite leaks out to the caller. Fill probably changes it as well, since the saved state left behind there does not match what went in. The fix follows the pattern already in these methods: read d.getComposite() next to the stroke and paint, and call setComposite with it in the same restore block. Composite probably also needs importing in this file.

Fill returns early when the box is already filled. I need to check whether the composite has been changed before that return. The same leak should be fixed in Arc and Line's drawInteractive. The test should draw a box, set SrcOver, then call move and then fill on the same Graphics2D, and assert that the composite is still SrcOver after each call.